The plan data settings screen exports backups only to a fixed file inside the app's own files folder, and it shows that path on screen. Import only looks in that same place and reports "没有找到备份文件" if nothing is there. Users cannot choose where a backup goes, cannot easily move it off the device, and cannot restore from a backup they saved elsewhere. Export should let the user create a backup document wherever they choose through the system's document screens, and import should let them pick any such document. Cancelling either step should do nothing.

Today `PlanSettingsActivity` works out a `File` under `getExternalFilesDir(null)`, falling back to `getFilesDir()`, named by `BACKUP_FILE`. `initData` shows its absolute path in `tvBackupPath`. Export calls `exportTo(planDao, file)`, which opens a `FileOutputStream` and writes the Gson-serialised `PlanBackup`. Import first checks `backupFile().exists()` and then calls `importFrom(planDao, file)`. Both steps are tied to that one private location, and that location is the limitation the user runs into.

I want the system document screens to do this job. Export will fire `ACTION_CREATE_DOCUMENT`, openable, typed `application/json`, with `BACKUP_FILE` as the suggested title. Import will fire `ACTION_OPEN_DOCUMENT` with the same type. I could keep `File` and copy into it, but that adds a pointless step. Instead, `exportTo` and `importFrom` should take an `OutputStream` and an `InputStream`, and the caller should open them from the returned URI through `getContentResolver()`. The caller owns each stream in a try-with-resources block. Inside the helpers I will wrap the stream in a UTF-8 writer or reader and not close it there. `exportTo` must call `flush()` on its writer, because otherwise buffered output could be lost when the outer stream closes. The empty-backup check in `importFrom` and the rest of the restore stay as they are.

For the results I will use `registerForActivityResult` with `StartActivityForResult`. I register both launchers in `initView`, which runs during setup, so they exist before the activity is started. The import callback can live inline: it opens the input stream, imports, and shows "导入成功" or "导入失败". The export callback will be a `PlanSettingsResultHandler` constructed with the activity. That class lives in the `com.hihonor.hianalytics.analytics` package, and why it sits there is unclear. It probably just delegates to a public static `handleExportResult(activity, result)` on the activity, which I am adding. That method opens the output stream, calls `exportTo`, and toasts "导出成功" or "导出失败". Its package and exact behaviour still need a look before I rely on it.

Edge cases: the user can cancel, or a result can come back without an intent or without a URI. Each callback returns early unless the result code is `RESULT_OK` and both `getData()` and `getData().getData()` are non-null. A cancelled export must not create or write anything. The old "no backup file" toast goes away, since the picker only returns documents that exist. Any exception from the content resolver or Gson is still caught and reported with the same toasts as before.

Other things also have to change. With no fixed path, `tvBackupPath`, its `@BindView`, and the `TextView` import go. `initData` becomes empty. In `PlanSettingsActivity_ViewBinding`, the `findRequiredViewAsType` for `tv_plan_backup_path` and the matching null-out in `unbind` have to go, and its doc comment needs updating. The `tv_plan_backup_path` view in the layout probably still exists and should be looked at. The class doc changes to describe user-chosen documents that come back through activity results.

The Robolectric test in `PlanScreensTest` should pin down the flow end to end. Clicking export should start an intent whose action is `ACTION_CREATE_DOCUMENT`. Answering it with `RESULT_CANCELED` should leave the target file in the cache dir absent. Clicking export again and answering `RESULT_OK` with a `file:` URI to that document should write it. The test then deletes the plan and its records, clicks import, and checks that the started intent is `ACTION_OPEN_DOCUMENT`. Answering it with the same URI should bring back the plan title and the record's completed count.